The alarm screens, the settings screen and the alert screen each repeat the same bare strings by hand: the "On"/"Off" values stored for states and weekdays, the bundle key for the alarm being edited, the broadcast action, the alarm-id extra, and the five cryptic "0x7f10x" keys that tie list rows to their text views. When one copy is mistyped or changed, alarms fail without any error, for example by not cancelling, opening the wrong editor or showing blank rows. Each of these values should be defined once and shared, with no change in behaviour or stored data.

Today the alarm list activity hard-codes its shared vocabulary as literals. `getAlams` builds one map per database row. It stores the formatted time, name, repeat text, on/off label and ">" under the keys "0x7f101" to "0x7f105", then adds a trailing new-alarm row that has only the first key. `getView` reads the same five literals back and compares the first one against the new-alarm string to decide which views to hide. The 24-hour setting, the alarm state and every weekday in `formatRepeat` are compared with "On". The edit path puts the row id under "itemID", and `cancelAlarm` rebuilds the intent with action "action". The settings screen, the alert screen and the alarm editor repeat the same literals on their own sides.

Each of these strings is a contract between two places. The producer and consumer of the row map must agree on the keys. The bundle writer must agree with `Alarm`, which calls `getLong("itemID")`. `cancelAlarm` only cancels if its intent matches the one `Alert` schedules, and that includes the action. `Alert` reads the "flag" extra that it and the scheduling code write. Nothing checks any of this at compile time. A typo makes a row render empty, makes the editor fall into create mode, or leaves an alarm firing after it is cancelled. The "0x7f10x" keys are also unclear to a reader.

All these activities already implement `Standard`, so I will name the values there once as constants and refer to them everywhere: `SWITCH_ON`, `SWITCH_OFF`, `BUNDLE_ITEMID`, `ALARM_ACTION`, `ALARM_FLAG`, and `alarms_textview1` through `alarms_textview5`. I am keeping them as strings instead of moving the state to booleans or an enum. The "On"/"Off" text is what the database holds and what `AlarmDAO` writes and reads, so changing the representation would need a data migration and changes to the DAO. That is a separate job. Constants remove the duplication without touching stored data.

The constant values have to be exactly the old literals, or at least the switch values do. Existing rows say "On" and "Off", and `Alert` writes `SWITCH_OFF` back through `alarmDBA.update`, so any other text would make every stored alarm read as off. The action and the extra name only need to agree across all the code that creates or matches these intents. Keeping them identical still avoids trouble with alarms that were already scheduled before an upgrade. The row-map keys are internal, so only consistency matters for them. Two behaviours stay as they are. The label for any state other than "On" is still Off. The new-alarm row still has null under the other four keys, and `getView` still relies only on the first key to recognise that row.

Every file that still uses these literals has to change in the same pass, or the contracts break halfway. That covers this activity, `Setting`, `Alert` and `Alarm`, and probably `CallAlarm`, which checks the action and copies the flag, along with any other code that schedules alarms. I still need to look for leftover "On", "itemID", "action" or "flag" literals elsewhere, including the DAO defaults. I will also update the comment in `getAlams` that names the old key.

Tests should pin down several things. A row with state "On" still displays On, and any other value displays Off. Selected weekdays still produce the same repeat text. The trailing new-alarm row is still recognised, and its other views are hidden. Choosing edit opens `Alarm` in edit mode with the right id. An alarm scheduled by `Alert` can still be cancelled through `cancelAlarm` using the same id. Finally, one test should check that the constants equal the previous literal values, so stored data keeps working.